WindowVisibilityTracker keeps separate registries for percentage-style callbacks and boolean listeners, and callers wrap callbacks in differently named entry types. Registration and removal should go through one consistent registry. Placeholder ad items must still stop reporting once replaced or destroyed.

Today this controller registers itself on a placeholder's tracker by putting `this` into `tracker.callbacks`, wrapped in a `CallbackEntry`. It removes the key from `item.helper.callbacks` when an item is no longer current, and removes `this.listener` before a placeholder is destroyed. Elsewhere, playback code wraps its callback in a `CallbackObserver`, and the publisher detail screen uses a separate `listeners` map with `ListenerEntry`. That gives two maps and several wrapper names for the same idea. I'm folding them into a single `observers` map on the tracker, with one wrapper per callback shape: an int-percentage observer and a boolean observer. The alternative of keeping two maps and only renaming the entry classes would leave the split in place.

In this file, the put and both removes have to target `observers`, and the int wrapper replaces `CallbackEntry`. The removal keys must stay the same objects that were put in. Both callback shapes now share one map, but the keys are distinct callback instances, so they should not collide. The tracker's dispatch over the single map still needs a look. A test should pin down that a replaced or destroyed placeholder stops reporting, and that a live one still receives integer percentages.